The adapters hold the first affected row index in a local variable called `postCount`, which reads like a count of posts rather than a position. That makes the notify calls harder to read and check. The name should say what the value is, and it should be the same in every adapter that uses this pattern.

In `setIllustrates`, the list is cleared before its size is read. So the local `postCount` is always 0, and it is passed as the first argument to `notifyItemRangeChanged` along with the new list's size. In `MomentAdapter.appendMoments`, the size is read before `addAll`, so the same name marks where the appended rows begin. In both places the value is a start position, not a count of anything. Naming it after RecyclerView's own `positionStart` parameter makes each call read correctly, and the comments above the functions can use the same word.

This is only a rename. Every value and every notify call stays exactly as it is, and I am not reworking either method here. Other adapters probably use the same idiom and still need a look, so the naming stays consistent. Because nothing functional changes, the existing tests should pass as they are. If `appendMoments` has no test yet, it is worth one that checks the inserted range starts at the previous size.